In the temperature converter, a freshly converted result is grouped in fours, so typing 100000 gives a result like "5,5537…". Returning from the unit picker regroups the same value in threes, so the number visibly changes. Results should use the same grouping as elsewhere, consistently.

When one side is selected, the conversion code runs convertText on that side's text and writes the result to the other button through ExpressionBuffer.groupByFour with a "," separator. Both branches do this, left-to-right and right-to-left. Four-digit grouping looks hardcoded here. According to the test's note, refreshUnits groups by three, so the value shown after typing and the value shown after the fragment resumes from the unit picker disagree. I'll switch both branches to ExpressionBuffer.formatGrouped with the same separator and getContext(). That way the converter follows the same context-driven grouping rule as the refresh path, instead of copying yet another hardcoded width into this fragment.

getContext() can be null if the fragment is detached. This path runs from user input, so it is probably attached, but the helper's null handling still needs a look. Negative values, like the -40 case, and decimals must still group only the integer part. The test should select the left side and type 100000, then record the right text. It should then pause and resume the controller, assert that the text is unchanged, and confirm the recorded text starts with "55,537.".